The list screens (news, companies and, probably, the calendar) append freshly loaded rows to their backing lists on OkHttp's callback thread and only tell the adapter later on the UI thread. If a layout pass runs in between, RecyclerView sees more rows than it was told about. This can break the list in the app, and the tests currently work around it by hiding the list while it fills or by forcing OkHttp onto the main looper. The screens should update list and adapter together on the UI thread, and the tests should check the list while it stays visible.

Today the callbacks for load-more, refresh and filter parse the response on OkHttp's thread and loop over the items there, adding each one to the activity's list (newsItems, firmenItems). Only then do they post a runnable with runOnUiThread that calls notifyDataSetChanged, notifyItemRangeInserted or setLoaded. The list the adapter reads from therefore grows before the adapter knows about it. Any layout pass in that window sees a count the adapter was never told of. The code comments say this ordering outright ("added on the network thread before the adapter is notified on the UI thread"), so the race is real and not just a test artefact.

The tests work around it in two ways. In the calendar test, hiddenWhile sets swipeToRefreshLayout to GONE while filtering runs, waits until an AdapterDataObserver gets onItemRangeInserted, and then shows the list again so it is laid out only after everything is known. TestSupport has callBackOnMainLooper, which uses reflection to swap the OkHttp Dispatcher's executorServiceOrNull for an executor that posts to the main looper, so the whole callback runs on the UI thread. Both hide the app's bug instead of testing real behaviour, and the second also changes the threading the app actually runs with.

The fix I want is to move the add loops into the UI-thread runnables, right before the adapter is notified. FetchJsonUiRunnable and LoadMoreUiRunnable now take the parsed NewsDataModel and add its items themselves. The inline runOnUiThread runnables in DoRefreshCallback, FetchJsonForFilterCallback and OnLoadMoreCallback get the loops moved inside them. I could make the lists thread-safe or copy them, but that would not help: the problem is the order between the count and the notification, not concurrent access. Keeping both on one thread, in one runnable, closes the window. Parsing can still happen off the main thread, which is the part worth keeping there. The calendar list's callbacks probably need the same treatment, and I still need to check them.

Some edge cases matter. The filter and refresh callbacks notify a range starting at 0 and spanning the whole list, which is only correct if the list was emptied before the request. Moving the add does not change that assumption, but the comments should still say it. The load-more path calls setLoaded after the notification, so another load can only start once the new rows are known. That order stays the same inside the runnable. Any early return after a parse failure still happens before anything is posted.

With the screens fixed, I can delete callBackOnMainLooper, its MainLooperExecutor and their imports. hiddenWhile becomes untilTold: it keeps the observer and waitFor, drops the visibility toggling, and still idles the main looper at the end. The calendar tests for pull-to-refresh, applying a filter, cancelling it and clearing dates should now pass with the list on screen and laid out by Robolectric's frames while waiting. They should confirm the row counts and the first item's bezeichnung without any layout inconsistency.